The app's dependency-injection module for networking refers to types and helpers through unclear short names such as j_2, l_2, h0_2, u_2, ud.a_2, ud.b_2 and xd.a_2, and marks each definition's kind with a bare integer. Nobody can tell what these are, and the code does not line up with the Kotlin runtime and Koin APIs that the sibling definition classes are being moved onto. The module should use the real library types and calls, with the same behaviour. It must still register OkHttpClient, Retrofit, ApiClient and ContextGuard as singletons, so the Retrofit→ApiClient chain resolves.

Right now AppModuleDefinition extends j_2 and implements l_2. Its invoke casts the receiver to xd.a_2 and null-checks it through h0_2.g with the "$this$module" label. It then builds four ud.a_2 beans keyed by u_2.a(SomeClass.class), for OkHttpClient, Retrofit, ApiClient and ContextGuard. Each bean gets its definition object through b(...) and gets kind 1 through c(1). The bean is then handed to module.a(...) with a ud.b_2(false, false). The method returns lc.j_2.a. From how these are used, the roles are clear even though the names are not. j_2/l_2 are the lambda base and the one-argument function interface. h0_2.g is the parameter null check, and u_2.a turns a Java class into a Kotlin class. ud.a_2 is the bean definition, ud.b_2 the options, xd.a_2 the Koin module, and lc.j_2.a the Unit value.

Probably the problem is simply readability and consistency. The definition classes this module points at are moving to the real types at the same time. ApiClientDefinition and RetrofitDefinition move to Lambda, Function2, Intrinsics, Reflection, Scope and DefinitionParameters. Utility and network modules drop their lc/q1/ud/vc/wc/xd imports and use kotlin.* and org.koin.core.*. If this file keeps the old names, it stays the one place that cannot be read and will not match what its neighbours expect.

I'll map each use onto its real counterpart. The class becomes Lambda implementing Function1. The receiver is Module, checked with Intrinsics.checkNotNullParameter. Classes go through Reflection.getOrCreateKotlinClass. The setters become setDefinition and setKind. Registration goes through declareDefinition with new Options(false, false). The return value becomes Unit.INSTANCE. For the kind I'll use Kind.Single instead of the literal 1. The sibling modules keep a comment saying "1 = single, 2 = factory", so the enum states the same intent without needing that comment. Keeping the integer would compile only if setKind still takes an int, and it would bring back a magic number. Kind.Single matches the other modules, which is the more useful choice.

Behaviour must not move. The same four classes stay keyed in the same order. The ContextGuard bean stays keyed by ContextGuard, not Context, as the existing comment says. Options keeps both flags false. All four stay singletons. The comments about the dependency chain stay, because the lookup order is still real: RetrofitDefinition resolves OkHttpClient from the scope, and ApiClientDefinition resolves Retrofit. Dropping any of the three registrations would still break ApiClient creation.

Some parts beyond this file still need a look. The definition classes still override a method named c and still call single.c(...) on Scope for lookups. I need to confirm those line up with Function2 and the Scope API actually on the classpath. Otherwise the beans will compile but never be invoked the way Koin expects. OkHttpClientDefinition and ClientContextDefinition are referenced here too, so they need the same move. The AppModule holder that exposes appModule also has to build its Module with these types.

A test should load the module into a Koin context and resolve ApiClient. The result should be a Retrofit-created proxy that implements ApiClient. Resolving it twice should give the same instance, which shows Kind.Single took effect. Resolving ContextGuard should work, and resolving a plain Context should not come from this module. A check that OkHttpClient and Retrofit are each resolvable as singletons would catch a dropped registration.